Rotating the device, or any other configuration change, while the community dynamic search screen is open leaves that screen broken. After the activity is recreated, the history list and the search results get duplicated or go out of sync, and typing a query can fail to bring up a visible result panel. After a recreation, the screen should hold exactly one history panel and one result panel, and searching should still show results as it does on first launch. The screen's tests should also cover this case, so the problem is caught if it comes back.

Today DynamicSearchActivity creates its history and result fragments as eager property initialisers. In initViews it unconditionally adds both to the container, with no tags, and hides the result. When the activity is recreated, the FragmentManager restores the old fragments from saved state. initViews then builds new instances and adds them too, so the container ends up with two history fragments and two result fragments. The activity's history and result fields point at the new pair, while the restored pair stays attached. Hiding and showing then acts on fragments that may not be the ones the user sees.

My fix is to add both fragments under fixed tags, and to resolve history and result lazily. Each field first looks the fragment up by its tag in supportFragmentManager and only creates a new one when nothing is found. The add transaction runs only when no fragment with the history tag exists. Lazy resolution matters here because a property initialiser runs before onCreate restores the fragment state, so a lookup at that point would always miss. I could instead check savedInstanceState, but the tag lookup reads the real state of the fragment manager and also gives the activity back references to the restored instances. The hidden state of the result fragment is restored with it, so the screen returns as it was.

One edge case is a restore where the history tag is present but the result tag is somehow missing. In that case the lazy result would be a fresh fragment that was never added. Both fragments are always added in a single transaction, so they should come back together. I should still check what the rest of the activity does with result before a transaction has attached it.

On the test side, the setup has to keep the ActivityController so it can call recreate. That means it uses nextScreenController instead of nextScreen and reads the activity from the controller. The new test recreates the activity and asserts that exactly one DynamicSearchHistoryFragment is present. It then types a query and asserts that the result is visible. I will also add a visibility check on the result to the existing label-click test, which pins down that clicking a history label still reveals results.